The pile-selection callback in the station detail screen is named one way in the activity (PileSelectCallback/onPileSelected), while the pile list fragment refers to it another way (PileClick/callClick). The code doesn't line up. The callback should have one consistent name everywhere, so the station pile lists build and clicking a pile opens its detail page again.

Right now PileSelectHandler extends StationDetailActivity.PileSelectCallback and overrides onPileSelected. PileListFragment, though, stores a StationDetailActivity.PileClick and invokes callClick on it. The handler and the fragment disagree about what the activity's inner abstract class and its method are called. I'm settling on PileClickListener with onPileClick. That matches how the fragment actually uses it, as a click listener fired from the list item click. The fragment, the activity's inner class and this handler all switch to that name.

The handler's behaviour stays the same. It still calls activity.super() because the class is inner to the activity, and it still gates on ActivityNavigator.checkLoginOrOpenLogin and activity.stationOpen. Other callers probably need a look too, such as ScrollTimeBar, which receives pileClick. A test should check that a tap on a non-null pile reaches onPileClick, and that a null pile or a missing listener does nothing.